The image type is still called RasterImage2 throughout the codebase. The name is unclear, and it is misleading because it covers more than raster images. Rename it to a clearer name everywhere, including parsers such as PCXParser, without changing any behaviour, so the code is easier to read.

PCXParser keeps a transient RasterImage2 cachedImage. Its createImage() fills that cache on first use and returns it. The method overrides the abstract createImage() in ImageParser, so the return type has to match whatever the base class declares. The type is being renamed to DrawableImage across the project. That touches ImageParser, PhotoEdParser, ContentSource, ImageProvider, the readers and the other users, so PCXParser has to follow. If it doesn't, the build breaks. The change here is only the import, the field type and the return type. The decoding logic stays as it is.

I'm doing a straight rename instead of keeping RasterImage2 as a deprecated alias. An alias would keep two names alive, and every subtype such as CroppableImage would have to pick one. This is a pure compile-level change. The checks I care about are that the project compiles and that CodecsTest still decodes images through the renamed type. I also need to grep for any remaining RasterImage2 references, including in files I haven't opened yet.